The centered ad layout builder is difficult to read and maintain. Its layout-parameter variables carry numbered names such as lp, lp2, lp5 and lp10, and the same number is attached to different views in the portrait and landscape methods. The AdViews parameter is called adV, and the top-row container is named layoutMediaAndStore even though it holds the logo and the close button. I want every name to say which view it configures, and I want the naming to match the split ad layout. The rendered layout must not change at all: same views, order, margins, sizes and gravities.

Right now CenteredAdLayout builds three things. buildRow makes a horizontal LinearLayout with the logo on the left, a weighted spacer, and the close button on the right. createPortraitLayout stacks that row, then the header, title, description, a 112dp image, secondTitle, secondDescription, button and footer. createLandscapeLayout puts the row and the header on top, the image beside a vertical column holding the text and the button, and the footer at the bottom. The logic is fine. The problem is the names.

The LayoutParams variables are numbered, and the numbers have no meaning. lp9 belongs to secondTitle in portrait but to title in landscape. lp5 belongs to title in portrait but to secondTitle in landscape. lpExtra is for the button. Anyone comparing the two orientations or changing a margin has to trace each variable to the addView call to learn which view it affects. adV is a cryptic abbreviation, and layoutMediaAndStore describes neither of the views it holds. SplitAdLayout has the same habit, and I'm cleaning it up the same way, so the two factories read alike.

My approach is to name each LayoutParams after the AdViews field it goes with: lpHeader, lpTitle, lpDescription, lpImage, lpSecondTitle, lpSecondDescription, lpButton and lpFooter. The parameters for the top row become lpRow, and inside buildRow they become lpLogo, lpSpacer and lpCloseButton. The container becomes topRow, and the parameter becomes adViews in all three methods. I considered pulling the repeated pattern into a helper, since the "MATCH_PARENT width, 16dp side margins, add, center the gravity" block recurs many times. But that changes structure, and a behavior-neutral rename is easier to review. A helper can come later once the names are clear. I'm leaving lpContent, lcol, col and horizontalView alone because they already say roughly what they are.

Renaming the parameter from adV to adViews is only source-level in Java. Overriding methods don't have to match the interface's parameter names, so LayoutFactory needs no change. Every use of adV in each method body has to be renamed, though, or it won't compile. Each method declares its own locals, so giving portrait and landscape the same names, such as lpTitle in both, causes no collision. Inside buildRow, topRow and the lp names are local too. I'll keep the arguments exactly as they are: every dpToPx value, both bottomMargin and topMargin, the setMargins quadruples, the CENTER_HORIZONTAL gravities, and the order of addView calls. A slip while renaming could attach one view's params to another view, which would quietly move a margin. So I'll check each pair against the view it is passed with.

The one slightly awkward spot is that the landscape footer has no setGravity call, while the portrait footer does. That asymmetry is existing behavior, and I'm preserving it rather than "fixing" it inside a rename.

Because nothing should change at runtime, the ideal check inflates both orientations with a stub AdViews. For each child view, it would assert the same layout-param width, height, margins, gravity and index as before the rename. Failing that, compiling and visually comparing portrait and landscape renders of a sample ad is the minimum. A quick search for any remaining lp followed by a digit, or for adV, in this class and in SplitAdLayout will confirm the sweep is complete.